The call journal code stores the CallLog DATE value in variables named `secondindex` and `seconds`, but the value is milliseconds since the epoch. The names should describe what the values hold, so nobody assumes seconds and scales them wrongly. Behaviour should stay exactly the same.

In FragmentJournal, the call-log loop reads the column index of CallLog.Calls.DATE into `secondindex` and the value into a long called `seconds`. It then passes that value straight to `new Date(...)` and formats it with "dd/MM/yy HH:mm" in DateUtility's time zone. The comment above already says the value is in milliseconds, so the code is correct and only the names are wrong. That mismatch is a trap: someone who trusts `seconds` might multiply by 1000 before building the Date, and the dates would come out far in the future.

I am renaming them to `dateIndex` and `dateMs` and keeping the direct millisecond-to-Date path. Converting to real seconds to fit the old name would add a needless round trip and lose sub-second precision. The formatter, time zone and "le " prefix stay the same. This is part of a wider naming cleanup in other fragments. A test, if one exists, should check that a known millisecond timestamp formats to the expected "le dd/MM/yy HH:mm" string in DateUtility's zone.